In the full-screen image viewer, the loading spinner on a page sometimes never goes away, or shows on the wrong page. The pager builds neighbouring pages ahead of time, but only the most recently built page reacts to image-loading events. Events for any other page are dropped, so that page's spinner stays up after its image has loaded or failed. Each page's spinner should show while its own image loads and hide when that load completes, fails or is cancelled, no matter the order in which pages are built.

Right now the image loading listener compares each callback's imageUri with mUrl and, on a match, toggles mRelativeLayout. mUrl is reassigned in instantiateItem every time the adapter builds a page. Because the pager builds neighbouring pages ahead of time, mUrl ends up as the last page built, not the one whose load is finishing. Callbacks for earlier pages fail the equality check and are ignored, so their loading views stay visible. mRelativeLayout is probably bound to a single page's view, so even a matching callback only reaches that one page.

The listener already gets the URL. Since mPagerViewsMap is keyed by URL and holds each page's view, I can look up the page for the reported imageUri and toggle the rl_loading view inside it. This gives per-page behaviour without tracking a "current" page at all. The other option the code suggests is keeping mUrl and fixing when it is set, for example from the selected page. That still breaks when loads finish out of order, so I am dropping the mUrl check from the listener. If a callback's URL is not in the map, the lookup returns null and I do nothing.

In instantiateItem I also want the URL for a position to come from the map's key order instead of mImgUrl. That way the page being built always matches an entry in mPagerViewsMap. If mImgUrl can hold duplicates, the map collapses them and the two could drift apart; that needs checking against how the map is filled and what getCount returns. Building a list from the key set on each instantiate is cheap for an image gallery. A test should load two adjacent pages and confirm both spinners hide after their loads complete, and that fail and cancel paths hide them too.